The runnable that dispatches deferred actions by case number has fallen out of step with the classes it calls into. The floating ball controller, the graphics profile helper, the shell access helper and the memory info result now use different type, field and method names. The runnable also still references a controller-callback action that is no longer used. The runnable should build against the current APIs, behave as before for every remaining case, and stop carrying the obsolete action, so that the floating ball, the graphics level control and the status refresh keep working.

This runnable switches on an action number and casts its target to the class each case expects. Case 2 reads a low-memory flag from `AppUtils.memoryInfo` and posts a `ThermostatUpdate`. Case 6 casts to `ControllerCallback` and dispatches action 2 when the controller is enabled. Case 7 takes a `BallTask`, saves the requested level into the per-package graphics config under a class lock, and then applies either a full profile or an override or restore command through a root shell. The later cases refresh the floating window and show a toast depending on the controller's state. Nearly every name these cases touch has been renamed in the classes they depend on, so this file has to follow.

The mapping is mostly one to one. `BallTask` is now `ControllerHolder`, and `packageName` on the controller is now `ownPackage`. `GfxStateManager` is now `GfxOverlayManager`, with `loadGfxProfile` and `saveGfxProfile` returning and taking a `PlaybackConfig`, and the level lives in `samplingMode`. `RootShell.get` and `process()` are now `AccessManager.getInstance` and `getActiveMethod()`. `execute(...).exitCode` is now `executeCommand(...).code`. The controller's `destroyed` and `visible` are now `released` and `foreground`, matching the other runnable that already checks `host.released && host.foreground`. The memory info flag that case 2 reads is now the field `cleaned`. That name is unclear, but I keep the local `lowMemory` so the meaning passed to `ThermostatUpdate` stays the same.

Two spots are more than renames. First, the full-profile call used to pass a trailing `null`. The new `applyGfxProfile` takes only the context and package, so I drop that argument rather than adding an overload for a parameter nobody sets. Second, the window refresh used to call `infoPanel.update()` and `menuPanel.update()` separately. The controller now exposes a single `refresh()`, and I call that instead of reaching into its panels. It keeps the panel layout private to the controller, and I still need to confirm that `refresh()` covers both panels.

I remove case 6 entirely instead of renaming it. Nothing I am updating constructs this runnable with action 6 any more, and probably the controller no longer routes its callback through here. I still need to search the project for remaining creators of action 6, because an action number without a case would fall through silently and do nothing.

The lock in case 7 now synchronizes on `GfxOverlayManager.class`. Any other code that edits the same profile or the `selderel_gfx_state` preferences has to lock on that class too, otherwise concurrent level changes could interleave. The preference keys (`applied`, `pkg`, `mask`, `o_peak`, `o_min`, `o_user`) and the `-1` failure checks stay as they are, so stored state from earlier runs still reads correctly. The branch structure around `applyBlock` is unchanged. A missing or mismatched package still triggers a full apply. A positive level on an unrestricted device writes an override and sets bit 1 of the mask. Otherwise a restore command runs and clears that bit along with the saved originals.

Tests should pin down case 7. One test should cover a fresh package, where the full profile is applied. Another should cover a positive `samplingMode`, where the override command runs and the mask gains bit 1. Another should cover level zero, where a successful restore clears bit 1 and the three stored keys. A failing command reporting code -1 should leave `applied` false. Negative input levels should be clamped to zero by the `Math.max`. For the refresh case, a test should check that `refresh()` is called only when the controller exists and is not released.